The permission-result handling in SplashActivity is hard to read. The check compares grant results against a bare -1 that a comment has to explain, and the callback parameter has an opaque name, paramArrayOfInt. I want the code to say plainly what it means, with no change in behaviour. The related ad activities and the APK section reader get the same kind of readability tidy-up.

Right now hasAllPermissionsGranted loops over the grant results and returns false as soon as one equals -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED and that an empty array counts as all granted. onRequestPermissionsResult takes its int array as paramArrayOfInt and passes it to super and to that helper. If request code 1024 is fully granted, it calls fetchSplashAD. Otherwise it shows a toast and goes down the close/settings path.

I'll compare against PackageManager.PERMISSION_DENIED by name. That makes the half of the comment that explains -1 redundant, so I'll keep only the note about empty arrays. I'll rename the parameter to grantResults everywhere it's used. Behaviour stays exactly the same: the constant equals -1, and the request code stays 1024. I need to check that PackageManager is imported. A test should confirm that a single denial, or any request code other than 1024, still takes the else branch, and that an empty array still leads to fetchSplashAD.